The data source tests do not cover two behaviours. The first is that a coded (enumerated) field, such as StorageType on a BCM_StorageExtent record, is set by its code name ("Flash") and reads back under that same name. The second is that a ranged field accepts its exact maximum, 360 for ModemDialInCallbackRetryInterval, rather than rejecting it. Both need tests so regressions show up.

The test class already builds a connected DataSourceImpl through the `connected()` helper and exercises record creation and field access. Nothing pins down two details that are easy to break. One is how a coded field round-trips: the caller passes a symbolic name, the store probably keeps a numeric code, and `getFieldValue` should hand back the name, not the raw number. The other is the upper bound of a range check. An off-by-one (strict less-than instead of less-than-or-equal) would reject the maximum itself while leaving every other value working.

I am adding two small tests that follow the existing style. The coded-field test creates a BCM_StorageExtent at version 8, sets StorageType to "Flash", and asserts the read-back data value is the string "Flash". The range test creates BCM_M50_WANFailoverSettingData at version 9. It first asserts that `getFieldDefinition` reports a max value of 360, so the test fails for a clear reason if the schema changes. It then sets exactly Long 360 and checks that the call returns true and reads back as Long 360, which also fixes the value's type as Long. The application code does not change.